Adapters and fragments across the app call the null-to-empty helper through a class named StringUtils2. This duplicates the project's StringUtils and leaves two names for one job. Callers should use StringUtils so there is a single string helper to maintain and find.

In LiveProductAdapter, the title goes through StringUtils2.nullToEmpty before it reaches txtTitle, so a null title shows as empty text. The same pattern appears in ProductAdapter, SpeechLiveAdapter, ForumDraftsAdapter, SpecialListAdapter, QuestionAnswerAdapter, DetailFragment and others. Having StringUtils2 next to StringUtils makes people wonder which one to pick. I'm moving every caller to StringUtils.nullToEmpty. I'm not wrapping or aliasing the old class, because that would keep both names around. This only works if StringUtils.nullToEmpty returns an empty string for null and passes any other value through unchanged. I still need to check that it does, so that titles, times and the " 编辑" and "更新" suffixes render exactly as they do now.

In this file, that means swapping the import and the single call in the title line. The other callers change the same way, including the comment in ForumDraftsAdapter that names the helper. Before StringUtils2 can be deleted, I need a project-wide search to confirm nothing else still references it. A test should check that a null title produces empty text in the view, and that a non-null title is kept exactly as given.